Code that looks up shared services (session, preferences, configuration) goes through a locator whose class and method names say nothing, such as a_2.e and a_2.a. Some places even use a get that hands back a lazy holder. Readers cannot tell what a lookup returns. Lookups should read clearly and consistently everywhere without changing which instances callers receive.

Today SearchResultsPresenter fills syncService from q10.a_2.e(AppPreferences.class).getValue(). Its constructor takes settings from q10.a_2.e(SessionStore.class).getValue().getConfiguration(). The e method returns a kotlin.Lazy, which is why getValue follows, and a (used elsewhere) seems to return the instance directly. Neither name conveys that. Some classes already call a ServiceLocator.get that also returns a Lazy, so "get" means two different things across the code. I want one locator with a lazy lookup that returns the holder and a get that returns the instance. Every call site has to move to the matching name, including the presenters, CrashlyticsLogger, AnalyticsManager, the repositories, and the holds code with its own import.

Here only the two lookups change. Both still call getValue immediately, so resolution stays eager in the field initializer and the constructor, and ordering is the same. Because this is a pure rename, a test should pin down that both lookups resolve the same AppPreferences and SessionStore instances as before. It should also check that isMultiLibrary is still read from that configuration, and the whole project still needs to compile with no old-name callers left.